The multi-view channel loading chain calls reactive operators through one-letter names (D, h, c), so nobody can tell which thread runs what or where results land. Give these calls their standard readable names without changing behaviour, matching the same cleanup going on across the codebase.

The channel-loading code in MultiViewFragment subscribes the load on SchedulerConstants.BACKGROUND. It filters the stream with ObservableFilter and gathers the result via D(). It then maps to channel ids, flat-maps through PlayableChannelSelector, and moves delivery onto SchedulerProvider.mainThread() with h() before subscribing singleObserver with c(). Those letters hide the threading, and threading is exactly what a reader here needs to check. The fix is to call the same operators by their standard names, toList, observeOn and subscribe, which other classes such as MovieDetailViewModel and ProfileManager2 are also being moved to. I don't mean to wrap them or restructure the chain.

Semantics must not move. The BACKGROUND subscribeOn stays. The letter calls probably map to those operators, but I'll confirm that on the actual types, since the same letter means different operators on different types elsewhere: on ObservableFilter D is toList, on the Single h is observeOn and c is subscribe. The oddly named j(ResponseMapper(12)) and the j_2.e predicate I leave alone for now. singleObserver must still be stored on viewModel.channelsObserver so the next start can dispose it. A test should check that the channel list arrives on the main thread and that disposing the stored observer stops delivery.